Offer filters and the offerwall code refer to the same decoded proto message by several different names. Examples are Offer, OfferMessage, TimeSpan and TimedPayload, each with differently named fields for one-of cases and payloads. The aim is for every filter to read one consistently named message type and its fields. Matching behaviour should stay exactly as it is today.

Today ActivityFilter.matches takes an Offer. It reads conditionCase, and when that is 7 it casts offer.condition to ActivityCondition; otherwise it uses ActivityCondition.DEFAULT_INSTANCE. It returns false if the strict flag differs. Otherwise it checks that the target string matches classPattern as a whole regex. ThrottleState reads the same kind of message as OfferMessage, using payloadCase and payload. OfferwallManager uses Offer, OfferList and TimeSpan. The type is the same but the naming is split, so every filter has to guess its field names.

I'm moving to the unified Action type, with its payloadCase_ and payload_ fields. I'm doing a rename rather than adding adapters, because adapters would keep the duplication alive. The OfferFilter interface has to change its parameter type in the same step, or the implementations won't compile. Case 7 and the default-instance fallback stay as they are. Other OfferFilter implementers and callers of buildOfferList probably need a look too. A test should pin down three things: the strict mismatch returns false, whole-regex matching works, and an action with no case-7 payload falls back to the default condition.